The static flag in UmsAgent that turns off event reporting is called `enabled`. It is set from the config's isStopped() and makes callers return early when true, so the name says the opposite of what it does. Anyone reading `if (UmsAgent.enabled) return;` in Analytics gets it backwards. The flag needs a name that matches its meaning, with no change in behavior.

Right now `UmsAgent.enabled` is assigned from `umsAgent.config.getConfig().isStopped()` during init. The postEvent path returns when it is true. Every Analytics entry point guards on it the same way: onResume, onTrackPage, onPause, onTrackEvent, onNewUser and onUserLogin. The value really means "stopped", and the field's own doc comment and inline comment already say that. Only the identifier is misleading. Inverting the stored value to fit the old name would touch every guard and risk flipping logic. Renaming the field to `stopped` keeps each condition exactly as it is and makes the code read truthfully.

So this is a pure rename. It covers the declaration, the assignment in init, the check in postEvent, and all six guards in Analytics. The default stays false, so reporting is active until init runs. I still need to check that nothing else in the project refers to `UmsAgent.enabled`. It is package-visible and static, so any missed reference should fail to compile rather than change behavior quietly. A test should confirm that when isStopped() returns true, postEvent and the Analytics calls return early, and that they proceed otherwise.